The BLE protocol code is full of bare numbers: command codes like 2, 3, 4, 5, 16–18, a result code of 0, protocol version bounds and password-type bytes. Short variables named `a` and `c` make the notification handler hard to follow. Readers have to remember which number means what, and a typo silently sends the wrong command. Each command, result and version value should appear by a readable name, with behaviour unchanged.

In the notification handler, the first two bytes of the answer go into `a` and the next two into `c`, per the comment about result and command. CRC pack reassembly only runs when `isCrcMode && c > 3u`, which is really "commands past protocol negotiation". The handler is then called as `answerHandler(c, a, answerData)`, and the log line prints `Cmd($c) Ans($a)`. On loss of services, the handler reports `Commands.pseudoDisconnect` with a literal `0u` result. Elsewhere, the view model and password manager compare results against `0.toUShort()` and write commands as 2u, 3u, 4u, 5u. So `Commands` and `Results` already hold a few named values (`packEnd`, `pseudoDisconnect`), but most codes are still literal.

I'll rename the locals to `result` and `command`, and compare against `Commands.setProtocol` instead of `3u`, since that is the command the other side writes as 3u. The disconnect result becomes `Results.ok`, which has to equal the 0 the callers currently test against. Callers need named get-protocol, gen-key, set-access and get-PDF/CSV/TRL commands, version bounds and password types, so the nested objects must grow to cover those. A typed constant is better than a comment beside each literal because the compiler then checks every use site. The main risk is a constant with the wrong value. A test should pin down that CRC reassembly still starts strictly above set-protocol, that the disconnect pseudo-answer carries result 0, and that each named command keeps its current numeric code.